Other mods and addons have no way to take part in gun melee hits. They cannot change the final damage of a melee strike after enchantments and crits are applied, and they cannot react once a hit has landed, for example to add their own on-hit effects. We want supported extension points around the gun melee hit so that integrations stop having to patch the melee logic themselves.

Today the melee path in MixinLuaLogicAPI works out the damage in fixed steps. koei$applyMeleeEnchantDamage adds the enchant bonus, then koei$applyCriticalHit applies the crit multiplier. After that come armor ignore, knockback and the hit itself, and koei$applyMeleeEnchantPostEffects handles the Bane of Arthropods slowdown. Nothing outside this mixin can step in. I want two NeoForge events on the common bus. One fires after the crit step and before armor ignore and knockback are read, so listeners see the fully modified amount and can replace it. The other fires after the enchant post effects. Both get the shooter, the item stack, the target, and for the damage event the amount, which a settable getAmount returns. The config reload handler is gaining a reload event in the same style, so these should match it.

I prefer posting events to adding more @Unique hooks here, because outside mods cannot target a mixin's private helpers. Ordering is the key edge case. The damage event must come after the crit so it does not get multiplied again later. The post-hit event must run only on the path that reaches the end of the method. A test should check that a listener which changes the amount changes the damage the target takes, and that the post-hit listener fires once per hit.